When the atmosphere light colour is set over BLE, the app sends the raw stored brightness level (for example "5") instead of the 20–100 value the bike expects. The brightness path already sends mapped values. The colour path should send the same mapped brightness, so changing the colour does not put the bike's brightness out of step.

In BikeAtmosphereLightsActivity, sendBrightnessToBle maps selectedBrightness with a when block: "1" through "5" become "20" through "100", and anything else becomes "100". The colour path calls setAtmosphereColor with `brightness` as is, so a stored level of "5" reaches the bike as "5". A comment there already notes this difference. I could copy the when block into the colour path, but two copies of the mapping would drift apart. Instead I am pulling the mapping into one private helper and having both senders call it. The colour path then sends brightnessValue(brightness), the confirmed level, and the brightness path sends the mapped selectedBrightness. Any level outside "1" to "5" still falls back to "100".

The BLE test in BikeSettingsTest only checks that the light turns on. I am extending it to clear the stub's lightLevel, open the colour picker, pick the fifth swatch and confirm. It then waits for rgb "00FFFF" and the success toast, and asserts that lightLevel is "100" for level 5. The test first waits for "L5" to appear so the loaded level is known. The new test will tap the "颜色" label, and BikeSettingsPopsTest will tap the "颜色" and "亮度" labels, through BikeSteps.tap rather than using unclear view ids like R.id.O and R.id.L.